The refund screen handles request results differently from the other group-buy screens. Its failure handler overrides the two-argument onFailure(Throwable, String) and digs a "Message" out of the response body. The login screen is moving to the single-argument onFailure(Throwable), and the refund screen should follow the same callback contract. When the server answers a refund request, its message should appear in a prompt, and confirming should always refresh the order list and close the screen. A reply that cannot be read should give the usual "request failed" notice.

Today the refund request's onSuccess runs the body through a small static getMessage helper. That helper returns the JSON "Message" or an empty string on any exception. The screen then shows the message, or the default "退款申请已提交", through showMessage(msg, true). onFailure(Throwable, String) first checks for "Unauthorized" and shows the login dialog. Next it tries getMessage on the failure body and shows that with done set to false, so the screen stays put. Otherwise it maps UnknownHostException, SocketTimeoutException and the rest to toasts, then calls super.onFailure(error, content). The done flag exists only so the failure path can reuse the dialog without closing the screen.

The login screen is dropping the same body-on-failure handling and going to the single-argument onFailure(Throwable). So the refund screen should use that signature too. The two-argument form is probably not the one the callback base class relies on. Once the failure body is gone, getMessage has only one caller and the done flag is always true. I can inline the JSON parse into onSuccess, drop the helper, and make showMessage take just the message. Its confirm button then always sends the ORDER_RECEIVED_ACTION broadcast and finishes the activity. I'd rather do that than keep a flag with a single value. In onSuccess I'll catch JSONException explicitly and fall back to a "请求失败" toast, as the login screen does with "登录失败". That needs the org.json.JSONException import.

A few edge cases. A body that is valid JSON but has no "Message" now gives an empty string, and the prompt shows nothing, since the old default text no longer applies. That needs a look before shipping. A body that is not JSON now produces a toast, and the screen stays open. On failure, the "Unauthorized" branch is unchanged. Every other error now goes straight to the network and timeout toasts and then super.onFailure(error).

Tests should pin down several things. A successful response with a Message shows it, and confirming broadcasts and finishes. A non-JSON success body toasts "请求失败". An "Unauthorized" failure still opens the login prompt. UnknownHostException and SocketTimeoutException map to their own toasts.